Several reward tests each define their own copy of a helper that runs the main looper, and more than one repeats the ad SDK start-up with the app's site id. Those copies can drift apart. The reward tests should share one helper instead, so there is one definition to fix or change.

AdLoaderTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). RewardVideoTest has an identical copy. RewardInitTest inlines the same looper call and also inlines the ad SDK's initAdSdk call with site id "5418822". I'm adding a package-private final class in the reward package, RewardStart, with idle() and a startAdSdk(Application) helper. Each test then uses that class instead of carrying its own copy. I'm not using a shared base class, which is the approach the dp tests take through DpTestBase, because these tests only need plain static helpers.

In AdLoaderTest I drop the local idle() and statically import RewardStart.idle. Every existing idle() call keeps working unchanged. Its shadowOf import is still referenced elsewhere in the file, so it stays. The Looper import probably becomes unused and needs a look. The behaviour of the tests is meant to stay the same, so the existing assertions are what pin it down.